In the CSP-to-Z3 model controller, the method that translates a binary logical constraint names its parameter `event`, even though it receives a constraint rather than an event. This misleads readers of the translation code. The parameter should be named for what it actually holds.

`processBinaryLogicalConstraint` takes a `BinaryLogicalConstraint`, yet its parameter is called `event`. The name is probably left over from the observer-style code elsewhere in this controller, which implements `ModelObserver<CSPModel>`. Inside the method the parameter is used three times: to fetch the left constraint, the right constraint and the `BinaryLogicalOperator`. The left and right sides are each passed to `processConstraint`, and then the method switches on the operator's name. A reader naturally thinks it handles a model change notification, when it only translates an expression tree.

I will rename the parameter to `constraint` and update those three uses. Nothing else in the method changes, and callers are unaffected because Java parameter names are not part of the signature. The rename does not touch the `AND` case or the rest of the switch. I could also sweep other helpers for similar misnaming, but I am keeping this to the one method. Behaviour is identical, so no new test is needed. Compiling and running the existing translation tests is enough to confirm that.